Our SDK reports init, login, exit and relogin results to games as raw integers: -1 for failure, 0 for success, and codes such as 2 and 3 elsewhere. Game code has to hard-code these numbers in its switch statements, which is easy to get wrong and hard to read. We want one shared, named set of status codes, used consistently in both the SDK and the sample game.

In CommonSdkImpl's init path, two early-exit cases call mBack.onInitFinish with a literal -1. One is when isDownTime is set. The other is when getCommonInterfaceImpl returns null, which also shows a config toast. The same bare -1 shows up for init failure in InitTask and CommonSdkMangerImpl. InitCallbackAdapter uses 0 for success and -1 for failure. ExitCallbackAdapter sends 0 or 2, the change-user receiver sends 0, and the game's callbacks switch on 0, 1 and 3. Nothing ties these values together, so a caller has no way to know what a number means except by reading our source.

I'm adding a shared constants holder, CommonsdkState, and replacing every literal at the call sites, including the sample GameMainActivity switches. That way both sides refer to the same names. An enum would break the existing int-based callback signatures, so int constants are the better fit. INIT_FAIL should probably equal -1 so existing integrators keep working; I need to confirm the holder's values match the old literals. A test should check that each failure path still delivers the same numeric code. Some constant names are misspelled (EXIT_SUCECSS, LOGIN_FIAL), and since games will reference them, that is worth a second look.